The new image-publish screens, the album chooser, the image chooser and the zoom view, need to share one image and album data type with the existing bjq adapters. Today the adapters use a different model type, so they cannot display what the publish screens load. Unify them so one album/image model works across both.

ImageListAdapter imports ImageItem from the bjq.model package and reads a field named selected. With that field it decides whether to show the tag_selected drawable on a cell. The publish activities build lists of ImageItem and BucketItem from the bjq.bean package, and the bean ImageItem names that flag isSelected. As a result the adapter and the activities disagree on the type and on the field name. I could write an adapter between the two models or keep both classes, but that duplicates a plain Serializable holder. It is simpler to point the adapter at the bean type and read isSelected. The other adapters need the same import switch, and BucketListAdapter also needs the bean names imageList and bucketName.

In the adapter, both branches still have to reset the tag and the background, because a recycled cell may still show the previous item's state. The old model package probably becomes unused, and other references to it still need a look. A test should check that an item with isSelected true shows the selected tag. It should also check that a recycled cell showing an unselected item clears that tag.